The online record lists (search results, openings, events, endgames, players, experts and the home tabs) have no end-to-end tests. Worse, the test base does not notice when the app throws on a background thread. On a phone such an exception ends the app, but in a test it is probably only logged, and the test passes. One case is the paged record grid's diff running off the main thread and meeting the ad slot. Tests should fail whenever the app crashes on any thread. Writing list tests that check what a grid shows against the stub server's records should also be easy.

The shared test base starts a stub server once per class, launches the activity, and offers a wait-and-idle loop. It has nothing that watches threads other than the test's own. Paging work runs on background executors, including the diff a PagingDataAdapter computes when a new list replaces the old one. An exception there never reaches the test method. The record grid's ad slot is a null item, and QipuAdapter's item callback dereferences oldItem.uuid and calls oldItem.equals. A new search that replaces a grid containing the slot would probably throw on a worker thread, and the current tests would pass anyway.

So the base needs to record every uncaught throwable. I will install a default uncaught exception handler before each test that appends to a list, and fail after each test with the first one as the cause, so its stack trace shows up. The handler can be called from any thread, so the list is a CopyOnWriteArrayList. Wrapping test bodies in try/catch is no alternative because it only ever sees the test thread. A per-test handler rather than a class-level one keeps a crash tied to the test that caused it. The fix in QipuAdapter goes with this: when either item is null, areItemsTheSame returns true only if both are null, and areContentsTheSame uses Objects.equals.

The new browse tests also need common helpers in the base. They need view(id) and text(id) against the current fragment's view. They need waitForRows, which scrolls a list to its last row so paging keeps loading, and waits until the adapter holds exactly the expected count. With a count of zero it still scrolls while rows remain and waits for an empty list, which covers a search with no matches. They also need clickRow, which scrolls a position into view before clicking its holder, since off-screen holders are null.

The expected row count has to follow the page rules: pages of 10 records, and a page with more than 6 records gets the ad slot. rows(records) gives whole pages 11 rows each, adds the remainder, and adds one more when the remainder exceeds 6. Zero records give zero rows. A final partial page of exactly 7 gets a slot and one of 6 does not. PageRulesTest pins the rule from the model side: 10 records become 11 with a null at index 6, and 5 stay 5.

To compare contents rather than counts, uuids reads the adapter's snapshot, drops the null ad slots, and collects into a TreeSet so order does not matter. serverUuids applies a predicate to the stub server's records to produce the matching set. field returns an empty string for a missing or JSON-null field, so predicates like "title, red, black or event contains a word" never hit a null.

The tests should check that a search for a word shared by more than six records fills the grid with exactly the server's matches. A second search with fewer than seven matches must replace them, because that replacement runs the diff over the ad slot. A search with no matches must leave zero rows. The crash check turns a background exception in any of these into a failure.